In the settings-contents screen, the code that builds a readable description for "last_pos_for_user_" keys keeps the parsed numeric user id in a variable called uid1. The name says nothing about its meaning and sits next to the string uid. I want a clear name so the description logic is easier to follow. Behaviour must not change.

For each "last_pos_for_user_" key, the code strips the prefix into the string uid. It parses that with StringUtils.parseInt, defaulting to -1, and stores the result in uid1. When uid1 is zero or more, it looks up Catalog.findElement(uid1, 2). If an element is found, it replaces the description with the remembered-position text plus the element title. Either way it then appends the id in brackets. Beside the string uid, the name uid1 reads like a second copy of the same thing rather than the numeric user id. I'll rename it userId and leave the string uid alone, since that really is the raw id text.

This is only a rename across the declaration, the guard, the lookup and the format call. The -1 default, the >= 0 check, the "%s [%d]" format, and the bracket being added whether or not an element is found all stay as they are. The same kind of cleanup is happening alongside in OneElementInfoFragment, where the tag2 and tag3 locals get renamed. A test for this would check that a numeric key, found or not found in the catalog, gets the bracketed id, and that a non-numeric key keeps the plain description.